The health data provider's database helper casts `db` to `SQLiteDatabase` every time it passes it to `SQLiteInstrumentation.execSQL`. This happens when the health data and sync tables are created, and again when the device source id, device type and origin columns are added on upgrade. The casts add noise and probably trigger redundant-cast warnings. I want these calls written without the casts. The tables and columns must be created exactly as they are now, through the same instrumented or plain path as today.

Right now each schema statement sits in its own branch. If `db` is not an instance of `SQLiteDatabase`, the statement runs through `db.execSQL`. Otherwise it goes through `SQLiteInstrumentation.execSQL` with `db` cast to `SQLiteDatabase`. On create, this pattern covers `CREATE_HEALTH_DATA_TABLE` and `CREATE_SYNC_TABLE`. On upgrade, it covers `ADD_DEVICE_SOURCE_ID_COLUMN`, `ADD_DEVICE_TYPE_COLUMN` and `ADD_ORIGIN_COLUMN`. Java does not narrow a variable's type after an `instanceof` check. So dropping the cast only compiles if `db` is already declared as something `SQLiteInstrumentation.execSQL` accepts. That is probably true: either the helper methods take a `SQLiteDatabase`, or the instrumentation method's parameter type allows it. Before I rely on this, I need to confirm the declared type and the overloads of `SQLiteInstrumentation.execSQL`. The related changes elsewhere also need a look.

I could collapse each branch into a single call, since the check may never be false for the declared type. I am leaving the `instanceof` branches alone, though. The goal is only to drop the redundant casts without changing which path each statement takes, and removing the branches is a separate decision. If `db` were null, the check fails and `db.execSQL` throws, which is the same as today.

Tests should confirm two things. A fresh database must end up with both the health data and sync tables. Upgrading from an older schema must add the device source id, device type and origin columns. The statements should keep going through the instrumented call whenever `db` is a `SQLiteDatabase`.